Oil applied to a trident does nothing once the trident is thrown. A thrown trident that hits a mob should use up its oil hit just as a melee swing does. That hit must be taken from the trident's own stored item, so the oil count stays correct when the trident comes back. A hit that gives no attacking entity must still count.

Merging spent oil bottles also needs to work when more than two spent bottles are in the grid. It should leave a single, undamaged item in the first slot and empty the other used slots.

These gaps let oil be wasted or miscounted in normal play.

Today the oil handling only reacts when the damage source has a player attacker who holds an oiled weapon in the main hand. The test already covers a zero-damage player hit, a thorns hit, and a hit on a client level, and in all of them the player's sword keeps 20 hits. A thrown trident is a different case. Its damage source has the `ThrownTrident` as the direct entity, and here the attacker is null. The oiled stack lives in the projectile's `item` field as saved data, not in anyone's hand. So the handler probably never finds the stack, and the oil is never applied or charged.

I want the handler to look at the direct entity. When it is a thrown trident, it should read that projectile's stored item, apply the oil's effect, use up one hit, and write the stack back into `item`. The test builds a fire-oil trident from a separate player and saves it into the projectile. It then hits the cow with a "trident" source that has no attacker, reads the stack back with `ItemStack.parseOptional`, and checks for 19 hits. In the same check the original player's main hand must still read 20, so a thrown hit must not charge the thrower's held item. Writing the stack back is the important part: if I only change a parsed copy, the count is lost.

For merging, the current test uses two spent sea-oil bottles around an empty slot. It expects the first leftover to have damage 2 and the third slot to be empty. I am widening the grid to three spent bottles. The leftovers then become one item with count 1 and damage 0 in slot 0, with slot 2 empty, while `assemble` still returns a damage-0 oil. I still need to check how `getRemainingItems` counts the leftover across more than two inputs, so that nothing is duplicated or left partly spent. The existing non-matching pairs should still be rejected.

One other thing changes. The fight helper now prints the effect object itself instead of a title field, and the expected text becomes "MOVEMENT_SLOWDOWN II" instead of "Slowness II". This probably follows a change in the effect stub in the test support, which I need to confirm when I touch it. The tests should pin down the trident hit count on the stored item, the untouched main hand, and the exact leftover stack from a three-bottle merge.